The shared progress-dialog helper keeps a dialog per context for screens that are not a BaseActivity. Those entries are meant to go away on their own once the screen is gone, but they never do, so every such Activity and its dialog leaks. Screens that finish with a dialog still registered, or that never call hide, should be freed normally while show and hide keep working.

The static `dialogs` map is a WeakHashMap keyed by Context, with the ProgressDialog stored directly as the value. A WeakHashMap only drops an entry once its key is weakly reachable, but the map holds its values strongly, and a ProgressDialog keeps a strong reference to the Context it was built with. So the static map reaches the context through the value, the key never becomes collectable, and the entry, the Activity and the dialog all stay alive for the life of the process. I could make callers clear the entry from a lifecycle hook, but that depends on every caller remembering to do it. Holding each value through a WeakReference removes the value-to-key path and keeps the self-cleaning behaviour the WeakHashMap was chosen for.

The catch is that the dialog can now be collected while its context is still alive. In the show path I treat a cleared reference like a missing entry and create and store a fresh dialog. In the hide path, `dialogs.remove(context)` may return null or a cleared reference, and either way there is nothing to dismiss. A dialog that is on screen is probably kept reachable by the window system, so a visible one should not vanish before hide is called. BaseActivity contexts are handled by their own methods and are untouched. A test should check that show followed by hide still dismisses the same dialog. It should also check that once a non-BaseActivity context is released and garbage collection runs, the map no longer holds its entry.